GenericWebViewModel_MembersInjector is typed against unclear short names, ed.a_2 and fe.a_2, instead of the standard Dagger and javax.inject types. Readers can't tell what it implements or accepts, and it doesn't match the other injectors and factories. It should declare the real injector and provider types.

Right now GenericWebViewModel_MembersInjector implements ed.a_2<GenericWebViewModel>. Its trackingManagerProvider field, its constructor and its static create all take fe.a_2<TrackingManager>. The two names differ only by package, which makes the file hard to read. By their role these look like Dagger's MembersInjector and javax.inject.Provider. LegacyCallbackWebViewViewModel_MembersInjector, PermissionsManager_MembersInjector and the view-model factories are moving to exactly those types, so I'll do the same here instead of adding local aliases or keeping the short names.

I'll import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<GenericWebViewModel>, and Provider<TrackingManager> replaces fe.a_2 in the field, constructor and create. The create return type becomes MembersInjector<GenericWebViewModel>. This only changes types, so behaviour should stay the same. Callers of create and any injectMembers body below still need a look to make sure they pass and use Provider. A compile of the module, plus a test that create returns an injector that sets the TrackingManager on GenericWebViewModel, should pin this down.